When calendar sync is started on a trip item that is missing a start or end date, or has no item loaded, the "missing start date / end date" alert should appear reliably over the current screen. Today it is built from the application context rather than the activity. It should behave the same across all trip item types.

In the parking fragment's calendar-sync path, a null tripItemParking or a null parking start or end date builds a LoadingDialog of type 3 from tripItemsActivity.getApplicationContext(). The dialog shows calendarsync_missing_startdate_enddate with an OK button and then show() is called. A dialog window needs an activity window token. The application context has none, so showing it probably throws a bad-token error, or at least is not themed and attached to the screen the user is on. The fix is to pass tripItemsActivity itself. I am not adding an isFinishing guard here the way the flight fragment has one. Other files still need a look for that.

The same pattern exists in the flight, homestay, sport, event, cruise, coach and restaurant fragments, and probably in others. I am changing all of them together so every fragment behaves the same. Both branches in each fragment need the change, the null-item branch and the null-date branch. A test should trigger both branches and check that the alert appears over the activity without crashing.